The sign-up tests leave two behaviours unchecked. Nothing confirms that the "what's this" explanation card on the sign-up fork screen closes when its own button is tapped. Nothing confirms that the email sign-up form hides the password as it is typed. Either could regress without a failing test. Coverage is wanted so a card that won't dismiss, or a password shown in plain text, gets caught.

SignUpTest already builds SignUpForkActivity and EmailSignUpActivity with Robolectric and drives them through AppStart.tap. I want a new test on the fork screen. It taps sign_up_upid_explanation_button and takes the dialog from ShadowDialog.getLatestDialog. It asserts the dialog is non-null and showing, then taps stacked_button_positive inside it and asserts it is no longer showing. Checking isShowing on the same Dialog instance is more direct than looking for the card's views in the hierarchy. The dialog's closing animation may be what finishes the dismiss, and AppStart's settle loop draws frames without stamping a frame time. So I am also having settle set mDrawingTime on the root's attach info before each draw, which lets a view animation such as the card closing move on. I have not yet confirmed whether tap goes through that loop. If it does not, the assertion could still fail, and that needs checking.

For the password field, the cheapest check that holds is that email_sign_in_password's transformation method is a PasswordTransformationMethod. I assert that before the existing bad-email input, which keeps the current test's flow unchanged. The two tests need imports for assertFalse and PasswordTransformationMethod.